The Hud text API uses "sprite" names for what are really scrolling, wrapped text blocks with a placement box. Examples are creating the block, drawing it, and getting its placement. The names mislead anyone reading screens like InfoScreen. The wanted outcome is that these calls are named for what they do, and that every caller is updated without any change in behaviour.

In Hud, createSprite wraps the text into a TextLine, then builds a Placement and a TextCursor layout for it. getSprite returns that Placement from spriteCache, and drawSprite renders the scrolled text. None of this involves sprite images, and GameCanvas also has a real drawSprite for images. A reader of InfoScreen.enter and paint therefore sees two unrelated things with the same name. I am renaming Hud's text entry points to create/draw "scroll text" and renaming the cache accessors to say "placement". I am not adding a wrapper or deprecated alias, because the callers are few and all in-project.

This is purely mechanical. In InfoScreen, the create call with pinned set to true and the draw at background.x/background.y change only their names. LevelSelectScreen, GameCanvas's end credits and text box, and the private helpers and scroll code inside Hud must move in the same step, or the build breaks. drawScrollText's definition still needs a look for a matching rename. No behaviour changes, so a compile and a quick visual check of each text screen is enough.